The recommendation service still points at the temporary `MainActivity1` screen and the project-local `Schedulers2` helper. Both are being retired in favour of the real `MainActivity` and RxJava 3's standard schedulers. Tapping a recommendation notification should open the details flow in `MainActivity`, with the right parent back stack. Fetching promoted items should keep running off the main thread using the standard RxJava IO scheduler. Otherwise the service breaks or drifts once the old class and helper are removed.

Right now `buildPendingIntent` targets `MainActivity1` in two places. One is the details intent that carries `EXTRA_RECOMMENDATION`. The other is the `ComponentName` passed to `NavUtils.getParentActivityIntent`, which starts the parent walk. Each parent is inserted at the same index, so farther ancestors come first and the details intent goes last. The fetch in the start path calls `RestApi.getInstance().getPromoteItems2()` and uses `Schedulers2.IO` for both `observeOn` and `subscribeOn`. Both `MainActivity1` and `Schedulers2` are going away, so the service has to reference their replacements.

I'm swapping both class references to `MainActivity` together. If the details intent and the `ComponentName` pointed at different activities, the parent chain would belong to one screen while the top of the stack was another. Because the parent walk reads manifest metadata, `MainActivity` probably needs the same parent declaration `MainActivity1` had, and that still needs a look. For threading, `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` is the direct equivalent of an IO constant. I'm keeping both the observe and subscribe calls on it, so the behaviour stays as it is. I'm not adding a wrapper, because the point is to drop the custom helper. The comment about the A, B ordering example also gets the new class name.

Other things to check: `getPromoteItems2()` and `ObserverBase` must return or accept RxJava 3 types, or the `Schedulers` import won't fit. A test should pin down that the pending intent's last intent targets `MainActivity` and carries the recommendation extra. It should also check that parents come before it in ancestor-first order, and that starting the service still doesn't throw when setup fails.